The bridge now hands the script engine each callback's payload as a literal argument, BridgeManager.onJsbReponeCallback({...}), instead of a single-quoted JSON string. The account-login test's helper that extracts the last setLoginResult param still expects the old quoted form, so it breaks. The helper needs to read the new form.

Today loginResult() walks CocosJavascriptJavaBridge.EVALUATED backwards. It finds the last script containing "setLoginResult" and cuts the JSON out between "('" and "')". With the payload now passed unquoted, those markers are gone. Also, what the script actually receives no longer equals the raw string in EVALUATED. So I want to read from Session.scripts(), which re-reads each call's argument through JSONTokener the way the script would see it. Other tests are moving to that same view.

Given that form, I take the text between the first '(' and the last ')' and parse it as a JSONObject, then pull "param". Using the outermost parentheses keeps the cut intact if the payload itself contains parentheses. A script that is not valid JSON there should still fail with an AssertionError that carries the script text. A test should pin down that the returned param holds the logged-in username and status.